When processing several rows, the annual contribution year is looked up from the period of the current row only on the first pass. Every later row uses the first row's period. Each row should get the year, and the average wage based on it, that match its own aae002 value. Otherwise later rows are computed with the wrong year's figures.

The loop runs over hl by index i. For each row it builds a query on sbcc_sbds_ancons to find the acyear whose stym..edym range contains the period, filtered by the current aaa027. The query uses hl.getLong("aae002") without a row index. That probably reads the current or first row rather than row i. Meanwhile the rest of the loop body takes row i's data through getRowHList(i). So yearno, and then ctyavwg from getSbdsAncons, can belong to a different row than the one being processed. The fix is to pass i, so the call becomes hl.getLong("aae002", i) and the lookup matches the row.

I'll also scan the rest of the loop for other index-less getters on hl that have the same problem. A test should use at least two rows whose aae002 values fall in different stym..edym ranges. It should check that each row gets its own acyear and ctyavwg.